Right-clicking repeatedly with the regeneration ability stacks up extra repeating tasks. Each click starts another timer that reapplies Regeneration IX every second until the player leaves, so the effect fires more often than intended. The ability should keep exactly one reapplication cycle running, however many times the player clicks.

Right now the interact handler checks whether the action contains "RIGHT_CLICK" and, if it does, creates a new anonymous BukkitRunnable and starts it with runTaskTimer(plugin, 0L, 20L). That runnable applies regeneration with amplifier 8 on every run. It cancels itself only when the player is no longer online or is no longer the right player. Nothing keeps a reference to it, so a second click gives two live timers, and every later click adds one more. The effect then gets applied several times per 20 ticks.

I'll hold the runnable in a field on RegenAbility. Before creating a new one, I cancel the old one if it exists, then start the replacement. Cancelling and restarting, instead of ignoring clicks while a task runs, keeps the 0-tick first application each time the player clicks. Calling cancel on a task that has already stopped itself after a quit should be harmless. It still needs a look whether one listener instance serves more than one player, since a single field would then be shared between them. The test should click twice, advance 41 ticks, quit, and tick on, and it should still count exactly three regeneration applications, the same as with one click.